At startup the splash screen never checks the app version. It always continues as if the check had failed, so users on an outdated build never see the update popup. The splash screen should ask for the current version and prompt for an update when a newer one exists.

Today checkAppVersion in SplashScreenActivity just calls continueStartup. The comment above it says the answer is meant to be handled by new AppVersionCallback(this), but no version request exists yet, so startup always goes on as if the check had failed. The fix is to add a request, AppVersionRequest, alongside the callback in the remote request helpers. checkAppVersion then runs that request with the callback and the activity. I am not putting the version comparison inside the activity. The comment already assigns that job to the callback: it shows the update popup for a newer version and otherwise calls continueStartup. Keeping it there keeps the splash screen thin.

The main edge case is a failed request, such as no network or a bad response. That path has to call continueStartup too, or the app stalls on the splash screen, so the callback's error branch needs a look. continueStartup must stay public because the callback calls it. A test should pin down three outcomes. A newer version shows the popup and does not continue. An equal version continues. A failed request also continues.